In the shoes-and-boots adapter there are two problems. When a goods list has more than five items, its grid keeps whatever height it already has, which can come from a recycled row, so items get clipped or blank space appears. Tapping a banner whose coverType is not one of the handled values fires startActivity with an Intent that names no target. Large lists should be sized to fit their rows, and unknown banner types should simply do nothing.

Today the goods-list height is set by hand in a switch on the number of goods details, meant for a two-column grid. Counts of 1–2 get 260dp, 3–4 get 520dp and 5 gets 780dp, each computed as density times the dp value and then applied with setLayoutParams. No branch exists for larger counts, so the LayoutParams are never updated. Because the row is recycled, the height can be left over from a different item. I want a default branch that follows the same pattern: 260dp per row of two, with rows computed as (size+1)/2 so an odd count rounds up. I set the params in that branch just like the other cases. A general formula could replace the fixed cases entirely, but keeping them avoids touching behaviour that works now. The comment above the switch needs to describe the new rule.

The banner click handler builds an empty Intent, switches on Integer.parseInt(coverType), and calls setClass and putExtra in the known cases. An unlisted value falls through and still reaches startActivity with a target-less Intent, which probably throws. Adding a default that returns makes unknown types a quiet no-op. A non-numeric coverType still throws at parseInt, and I leave that as it is. A test should check heights for size 6 (three rows, 780dp) and sizes 7 and 8 (four rows, 1040dp), and check that an unknown coverType starts no activity.